In the SMS fragment, getData builds the list of SMS packages but stores it in a local called imageItems. The list holds no images at all: each entry is an SMS bundle with a title, terms, price, allowance, validity and dial code. The misleading name makes the method harder to read. It also hides the rule stated in the comment that list order sets both grid order and which ad network an item uses. Readers should be able to tell at a glance what the list holds. The entries, their order and what users see must stay exactly the same.

Right now SMSFragmentZ.getData creates an ArrayList of SmSDataProvider named imageItems. It appends ten bundles in a fixed order, from "Zulu SMS Bundle" through "All-in-1 Monthly 500", and returns the list. Each constructor call takes six strings. From the other call sites these are probably title, detail, price, volume, validity and code. The comment above the list says the order is the grid order and that each item's position also picks its ad network. It also says the adapter wraps the price as "Rs. <price>/-".

The trouble is only the name. imageItems sounds like a leftover from an image-grid template and says nothing true about the contents. Someone touching this method has to read the constructor arguments to learn that these are tariff packages. The same cleanup is happening in the call fragments and the adapter: bd becomes item, arg0 becomes parent, and i and l become position and id. So this fragment should follow the same pattern and name the list for what it is.

I'll call the local packages. That describes every entry, whether it is an SMS bundle or a mixed offer like "Shandaar Haftawaar Offer". The name is also scoped to this method, so it can't clash with anything else. I could add a field or move the data into a resource, but that would change behaviour and widen the review. A plain rename of a local is the smallest step that fixes the readability problem. I'll keep the final modifier, the generic type, the add calls and the return as they are.

The main risk is order. The comment ties ad-network choice to position. In CallFragmentT the click handler alternates on the row id, and its comment says the ArrayAdapter uses the position as the row id. This fragment probably does the same, though I should still check its click listener. Reordering, dropping or duplicating any entry would silently change which interstitial a user sees, so every add call must keep its arguments and sequence exactly. I also won't touch the string contents. Their odd spacing and casing, such as the trailing space in the Fortnightly detail and "Send 'sub' to 701" as a code, stay byte-for-byte the same. The price strings are shown as "Rs. " + price + "/-", so they must not change either.

Nothing outside the method refers to the local name, so no other file has to change for this rename. The field or call site that takes getData's result keeps using the return value and doesn't care what it was called inside. I should still search this class for any stray use of imageItems elsewhere, in case another method declares its own local of that name that would be worth renaming for consistency.

A test should check that getData returns ten entries. It should check the order and each entry's title, price and code, for example that the first is "Zulu SMS Bundle" with "3+tax" and "*704#" and the last is "All-in-1 Monthly 500" with "500" and "*6464#". That pins down both the grid layout and the position-based ad choice, and proves the rename changed nothing a user can see.